The letter-click handling still casts values read from treeMapResposta to String, and it boxes the Integer key by hand. That clutters code that is already hard to read. I want it read directly, with the same slot-filling and win-check behaviour, to match the cleanup elsewhere.

Right now LetterClickListener reads answer slots from charadaActivity.treeMapResposta in two places. The first is the loop that finds a free slot, where an empty string marks one. The second is the loop that builds the guessed word before comparing it with resposta and calling YouWin. Both reads cast the result to String, and the second also wraps the index with Integer.valueOf. If the map is typed with Integer keys and String values, as the unchanged Objects.requireNonNull(slotText) and the equals check suggest, both the cast and the boxing are noise. The same cleanup is under way in CharadaClickListener and around coinStorage.preferences. Before I drop the casts I still need to confirm the declared generic type of treeMapResposta; without it the code won't compile.

Autoboxing gives the same Integer key as Integer.valueOf, so lookups keyed 0 to size − 1 behave exactly as before. A missing key still yields null. Objects.requireNonNull still throws on a null slot in the first loop, and in the second loop StringBuilder still appends null as the text "null". A test should fill every slot with the right letters and check that YouWin fires, and it should check that the first empty slot is the one that gets filled.